The view-binding classes for several fragments, among them FragmentPasswordChangeBinding, fail to compile. Their bind methods look up every child view through a nested class called R.ViewIds. Layout ids in the generated resource class live under R.id, so each lookup references something that does not resolve. As a result the password-change, registration, resend-verification, complaint and create-event screens cannot be built. Every lookup should use the standard id class. The lookup order, the checks for missing views and the handling of the included password-strength layout should stay exactly as they are.

Today FragmentPasswordChangeBinding's bind method runs a labelled missingId block. For each required child it assigns a constant to the local id, finds the view under rootView with ViewBindings.findChildViewById, and breaks out when the view is null. After the break, id still holds the identifier of the lookup that failed. Every constant is written as R.ViewIds.something, for example change_confirm_password_edit_text, change_enter_btn, nested_scroll_view, password_strength and password_with_strength. The ids are declared in layout XML, so the generated resource class probably exposes them under R.id, and R.ViewIds is not a nested class I can rely on. That is why these bindings break.

The fix is to qualify each constant with R.id and leave everything else alone. The lookup order has to stay fixed, because the comment says only the first missing view is reported. I also keep the special case for password_strength, which is found as a plain View and then wrapped by PasswordStrengthBinding.bind before the remaining lookups run. I considered adding an alias class called ViewIds so the existing references would resolve. I rejected it because it duplicates what R.id already provides and would drift whenever a layout changes. Renaming the references directly is the smallest correct change.

The same wrong qualifier appears in the other bindings: registration, resend verification, complaint (which uses var with casts) and create event title. Each of them needs the same substitution. Other binding files may carry the pattern too, so I should search the whole project for R.ViewIds and make sure none are left. I should also check that every referenced name, such as description_count, title and notice, really exists under R.id. Generic names like title may be declared in more than one layout, which is fine for R.id as long as the name exists. The comment about the root never matching still holds, because findChildViewById only searches below rootView.

For tests, the first thing to pin down is that the project compiles. Beyond that, a binding test should inflate fragment_password_change and check that bind returns non-null fields. It should also bind a layout missing one view and check that the exception message names that view's resource entry. The exception should reference the first missing id in lookup order, and a missing view inside the password-strength include should surface from PasswordStrengthBinding.bind.